The project no longer builds on a released Java 7 or later JDK. Its folder watching, replication and initial copying code still calls file-system methods and types from an early preview of the new file API, and those were later renamed or moved, so compilation fails. That blocks every build and every automated test. The goal is a project that compiles on a current JDK while keeping today's behaviour: the same copy rules for each replication option, the same existence checks before a target folder is created, and the same logging of each copy.

Today the observer that reacts to watch events calls several methods directly on `Path` objects. It calls `dir.getName()` to print the changed entry's name, and `targetFileName.exists()` to decide whether the target folder must be created. It also calls `dir.copyTo(target, options...)` in the create and modify branches. In "Replication (Update_2)" mode the copy passes `COPY_ATTRIBUTES` plus `REPLACE_EXISTING`. Where numbered copies are made it passes `COPY_ATTRIBUTES` alone, and the same goes for the plain copy. None of these instance methods exist on the final `java.nio.file.Path`. That is the whole reason the build fails here, and the same kind of failure probably shows up across the watcher, the init process and the generic watcher.

I'll map each call to its counterpart in the released API. The static `Files.exists(path)` replaces `exists()`, and `Files.copy(source, target, options...)` replaces `copyTo`. `getFileName()` replaces the no-argument `getName()`, which in the final API only exists as `getName(int)`. I'll pass the same `StandardCopyOption` values in the same order, so each branch keeps its overwrite-or-not rule. The file already mixes in `java.io.File` for `mkdirs()` and for probing numbered file names. I could move everything onto `File` instead, but `File` has no copy that keeps attributes or replaces atomically. So I'll stay with `Path` and the `Files` helpers and leave the existing `File` calls alone. Only `java.nio.file.Files` has to be imported.

The exceptions still work out. In the final API, `Files.copy` without `REPLACE_EXISTING` throws `FileAlreadyExistsException` when the target already exists. That is a subclass of `IOException`, so the existing catch blocks still only print the stack trace, just as they do today.

In the other files I'll rename `StandardWatchEventKind` to `StandardWatchEventKinds`. `Attributes.readBasicFileAttributes` becomes `Files.readAttributes(..., BasicFileAttributes.class, ...)`. The visitor's `preVisitDirectory` now has to accept a `BasicFileAttributes` argument, or it stops overriding. `Files.walkFileTree` declares `IOException`, so its bare call in `InitProcess` needs a catch that prints the error, the same as its neighbours. The existence check in `GenWatcher` moves to `Files.exists` too. I still need to check the remaining files for other preview-era calls before the build is clean.

A test should start the program wiring from a fresh copy of the shipped settings. Then it should create a file in a watched source folder and check three things. First, the file appears in each target with its attributes kept. Second, in Update_2 mode a same-named target is overwritten. Third, in the other modes an existing target is left alone, with a numbered copy made where that branch applies. It should also check that a missing target folder is created before the copy.